The host sometimes calls paint outside our frame loop, for example on a system-triggered repaint. When that happens, render() can run while update() is halfway through mutating game state, and the result is torn or inconsistent frames. Painting should always see a complete, settled state.

Right now the run loop calls update() and then InputHandler.endFrame(), then repaint() and serviceRepaints(). The loop never overlaps with its own painting, because serviceRepaints() blocks until paint finishes. The trouble is that the host can call paint(Graphics) on its own thread whenever it likes, and paint stores the graphics, sets the font and calls render(). Nothing stops that call from landing in the middle of update().

My fix is to make paint synchronized on the canvas and to wrap update() together with endFrame() in a synchronized(this) block. That makes a state step and a render mutually exclusive. repaint() and serviceRepaints() have to stay outside the lock. If serviceRepaints() ran while the loop thread held the monitor, and the host painted on another thread, the two would deadlock. I'm not making run() as a whole synchronized for the same reason. Input callbacks probably touch shared state as well, and that still needs a look.

A test should call paint concurrently with the loop and assert that render() never sees a partially updated frame.